The DAO for professional_search_results goes through a project-local transaction helper and local wrapper types for shared statements and compiled statements. It does not use the standard Room APIs that the rest of the database layer is moving to. Its upsert entry point is also an untyped upsert taking Object[]. Bring this DAO onto the standard Room coroutine and statement types, and give the bulk write a typed signature for result entities, matching the other DAOs being migrated.

Today SydaFenResultDao sends both suspend operations through RoomTransactionHelper.performTransaction. The first is fetchSyncState, which acquires the delete statement, runs it inside beginTransaction, and returns Unit. The second is upsert(Object[], Continuation), which casts the array to SydaFenResultEntity[] and hands it to SydaFenResultUpsertCallable. The statement types are tasks.SharedSQLiteStatement and db.support.SupportStatement rather than Room's own classes. The other DAOs being migrated alongside this one now use androidx.room and androidx.sqlite types, so this one has to follow to keep a single model.

I'll swap the helper for CoroutinesRoom.execute(database, true, callable, continuation). The true flag runs the work on the database's transaction dispatcher, while the callable itself opens the transaction, which matches what the helper was used for here. I'll also retype the imports to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. I'm keeping SydaFenResultUpsertCallable, the same way ChallengeParticipantDao keeps its callable, instead of inlining a lambda as ProfessionalLanguageDao does. That keeps the change small. The explicit beginTransaction, setTransactionSuccessful and endTransaction pattern inside fetchSyncState stays as it is, since the true flag does not open a transaction of its own.

Renaming upsert to insertAll with a SydaFenResultEntity[] parameter changes the override. The SyncDao interface probably needs the matching typed method, and any callers still using upsert need a look. Once the parameter is typed, the cast becomes redundant, though it does no harm. A test should show that insertAll writes and then replaces rows by key without creating duplicates. It should also check that fetchSyncState's delete runs, returns Unit, and releases the statement even when the delete throws.